In the player profile screen's adapter, the method that binds rows reuses the same local name, holder1, for four different view-holder casts: a section header, the player header card, a personal-info row and a plain text row. Because each branch casts to a different type under one generic name, a reader cannot tell at a glance what kind of row a line touches, and it is easy to mix them up when editing. The wish is for each branch to use a name that says what it holds, with no change at all to what the screen shows or how it behaves.

The binding method switches on holder.getItemViewType(). Type 0 casts to HeaderViewHolder, sets the section title, and centres it unless the title equals "icc ranking" ignoring case, in which case it aligns to the start. Type 1 casts to PlayerViewHolder, sets name and nationality, and loads the player image and cover through Picasso into playerImage and coverImage. Type 2 casts to PersonalInfoViewHolder for a label and value pair. Type 3 casts to SimpleTextViewHolder and sets text parsed with Html.fromHtml. Every one of these casts lands in a local called holder1. That compiles because each one lives in its own branch, but the name says nothing. In the Picasso calls especially, holder1.playerImage and holder1.coverImage read as if they belonged to some shared holder.

What I want is for the name to carry the type. I'll use headerHolder, playerHolder, infoHolder and textHolder, one per branch. They are short enough to keep the Picasso chains readable and distinct enough that moving a line between branches would now show up as a compile error instead of quietly working against the wrong type. I could instead move each branch into its own bind method on the view holder, or use a single pattern-matched variable. That would be a larger restructuring than this task asks for and would change more than naming. So I'll keep the method's shape and only rename the locals.

Every use of each local has to be renamed inside its own branch. That covers the setText and both setGravity calls in the header branch, the two setText calls and both .into(...) targets in the player branch, the two setText calls in the info branch, and the Html.fromHtml line in the text branch. If I miss one occurrence, the build fails, so the compiler checks completeness for me. The new names don't clash with anything else in these branches, including header, player, infoItem and simpleTextItem. Nothing outside the method refers to these locals. The odd standalone getContext() call and the hard-coded cover URL stay exactly as they are, because this is a rename only.

The behaviour shouldn't change, so the existing checks should still hold. An adapter test, if one exists, would confirm that a header titled "ICC Ranking" still gets Gravity.START while other titles get CENTER, that the player row fills name, country and both images, and that text rows still render <br> as line breaks.